The video call contact screen's area picker misbehaves in several ways. When a user has picked an area on an earlier visit and the area list is not cached, the area data never arrives, so the wheel stays empty. Choosing a town that has no villages does not select that town. Pressing confirm before any area data exists changes the title and the contact list anyway. The no-network toast also shows a number rather than "没有可用网络". Users need the picker to behave sensibly in all of these cases.

Today getAreaFromServer sends its request through the shared BaseActivity.http and sets its listener there. onCreate sends the contacts request right after, and that request sets the same object's listener. So the area reply is probably handled by the contacts listener, and the area data is never parsed or cached. A user with a stored areaId then never gets wheel data. I will give the area request its own Http instance so that the two listeners no longer replace each other.

The btn_myinfo_sure case always writes mCurrentDistrict into tvAddress and zhenName and calls selectAddressById. Before any area data has loaded, the district is null, so confirming blanks the title and reloads contacts for nothing. I will guard on mCurrentDistrictId being non-null and only dismiss the popup otherwise. A town whose "area" array is empty gives the district wheel nothing to show. In that case the town itself should become the pick, and the wheel-building code further down needs a look for that. The no-network toast's text comes out as a resource id number, so that toast probably passes the id where text is expected. It should show the string itself.

Tests should cover four cases. First, a stored areaId with no cache should still end with the area data cached, the town's users listed, and confirm showing "金星村". Second, picking 沙洲坝镇 (index 1, no villages) should list users whose parentId is that town. Third, offline and with no area data, confirm should leave the title "瑞金市". Fourth, the offline toast should read "没有可用网络".